The debug configuration dialog and the camera configuration code still reach into library helpers through names that say nothing about what they do, such as `f.v`, `f.b.a.g` and `c.a.h`. Reading or changing these debug paths means guessing what each call does: show a toast, check a permission, fetch the device model. There is also a misspelled cancel view id. I want these call sites to use clearly named APIs, with the same visible behaviour, so the dialog and config code can be maintained. Toasts, the permission gate, the device and version info and clipboard copy should all still work.

The dialog already works. It shows app info, lets me create, reload and delete a config file, and shows toasts. The trouble is how it gets there. Feedback messages such as "创建配置文件失败", "创建配置文件成功" and "配置文件已删除" go through `com.renvozo.library.util.f.b.a.g`. The gate in `loadConfigFromXml` calls `f.v(BaseApplication.getApplication())`. The model label uses `com.renvozo.library.util.c.a.h()`, and the uid comes from `com.renvozo.library.account.open.g.O()`. None of these names tells a reader anything, so every edit to this dialog starts with looking up what the call does.

I don't want a local wrapper around the cryptic calls. I want each call site to say what it does. Toasts go through `ToastUtils.showToast` in `com.renvozo.library.util.ui.toast`. The uid comes from `AccountSdkFacade.getUid()`. The version code comes straight from `VersionUtils.getVersionCode()`, not through the nested `VersionInfo`. The model label reads `Build.MODEL`. I assume the old helper returned the device model, and I need to make sure `android.os.Build` is imported in this file. The debug check moves from `AppConfig.isDebug()` to `AppSwitches.isDebugBuild`, which other code here already uses for switches like `isNetEnvironmentFlag`. Clipboard copy becomes the `copyToClipboard` extension, so the nullable analytics id from `g.d()` can use a safe call instead of a `let` block.

The permission gate needs the most care. `f.v` took only the application, so which permission it checked is not stated at the call site. I take it to be the storage permission, because the method reads a config file from shared storage. I'm writing that out as `PermissionRequester.isGranted` with `WRITE_EXTERNAL_STORAGE`. If `f.v` checked something else, such as read-only storage, the gate would change meaning. I still need to look at its body before settling on this. A gate that is too strict would silently stop the dialog from loading config.

Some calls are still opaque, and I'm leaving them for now. These are `com.renvozo.library.analytics.g.d()` for the gid and device id, and `com.renvozo.library.eva.h.b(...).a()` for the build number. I have no clearly named replacement for them yet, and guessing would risk changing the text shown in the dialog. The `tvCancle` binding becomes `tvCancel`. That means the view id in the dialog's layout has to be renamed too, or the generated binding won't compile.

Other files use the same helpers, so they move with this one. The camera API implementation and `ChicCameraConfigManager` both show "无法找到匹配的相机" through the old toast call, and they switch to `ToastUtils.showToast`. The config manager also drops `ToastHelper` for `CustomToast.showCenter` on its online-config and ShopMaterial parse failures. Those toasts stay behind `AppSwitches.isNetEnvironmentFlag()`. Other users of `ToastHelper`, `ClipboardUtils` and `VersionUtils.VersionInfo` probably exist, and I need to search for them so nothing breaks.

This is mostly a rename, so tests should pin down behaviour rather than structure. `loadConfigFromXml` should return false when storage permission is not granted and go on when it is. The model label should read "model:" followed by the device model. The long press on the device id should put the analytics id on the clipboard, and nothing when it is null. The create and delete paths should still toast their success or failure messages. A simple inflate of the dialog will catch a missed layout rename of the cancel view.